Showing a user's city or county from their free-text address crashes or looks wrong for many real addresses. The city label keeps a stray leading character: "广东省广州市天河区" shows "省广州市" instead of "广州市". Addresses in autonomous regions such as "广西壮族自治区南宁市" have no 省 and throw, as do addresses with no 市. The county label also throws when a municipality address lacks 区, or another address lacks 市. Every address should produce a sensible label without crashing: the clean city name where one can be found, otherwise a fallback.

For non-municipality addresses, the city branch takes indexOf("省") and indexOf("市") and slices between them. Because the slice starts at 省 itself, the result carries a leading 省. If 省 is missing, indexOf returns -1 and substring throws. It also throws when 市 is missing or comes before 省. Autonomous regions hit this every time, since they end in 自治区 and have no 省. The county branch has the same weakness: it slices up to indexOf("区") or lastIndexOf("市") and throws when that character is absent.

For the city, I anchor on the first 市 and search backwards from it. I take the later of the last 省 and the last 区 before that position, plus one, so the slice begins just after the province or autonomous-region suffix. If neither appears, max(-1, -1) + 1 gives 0, and the slice runs from the start of the string. I slice only when shiIndex > 0. Otherwise addresForCity_shi_string keeps whatever it held before, probably the 保密啦 placeholder, which I should confirm where it is initialised. Searching from 市 is better than moving the start index forward, because forward search fails whenever 省 is absent or out of order. Using lastIndexOf also means a later 区 elsewhere in the text does not matter. The existing append of 市 when the slice lacks it stays.

For the county label, the simplest non-crashing fallback is the whole address whenever the delimiter is missing, in both the municipality and non-municipality branches. Tests should cover these inputs: "广东省广州市天河区" giving "广州市", "广西壮族自治区南宁市" giving "南宁市", an address without 市 keeping the placeholder, an address with 市 and no 省 or 区, "北京市海淀区中关村" giving "北京市海淀区", and municipality or other addresses missing 区 or 市 returning the full string, none of them throwing.